Two UI tests, ReservationsFragmentTest and DiscoveryTabFragmentTest, each rebuild a tab's page by copying the same fragment-manager steps. The test helpers should offer one shared way to make a tab host's page rebuild itself, so the tests stay short and consistent.

Right now both tests grab the activity's support FragmentManager and look up the ViewPager's fragment by the tag "android:switcher:" + R.id.viewPager + ":3" or ":1", with the tab position written as a literal. They detach it with commitNow, then attach it again with commitNow, which forces the fragment to rebuild its view. Each test spells this out inline with its own Fragment and FragmentManager imports. I'll move it into AppHost as a static helper that takes the TabFragmentActivity and the tab index, next to tabPage and tapText. Using fully qualified support-library names keeps AppHost's imports as they are. Both call sites drop their imports and inline blocks.

The tag format depends on how the pager adapter names its fragments, so it now lives in one place. If no fragment has the tag, for example because the page was never created, findFragmentByTag returns null and detach will probably fail. Callers should open the tab first, as both tests already do. Using commitNow keeps each step synchronous, so later tabPage lookups see the rebuilt view. The existing tests already cover the behaviour they rely on: after the rebuild, the pages and categories show again and can be tapped.